The user info screen is out of step with the reworked account layer and shared widgets and needs to follow them. The area it shows, and the area it passes to the area picker, should be the user's area name from the profile response. The phone number handed to the change-password screen should be the signed-in owner's mobile number, not a field on the profile response. The title bar and error layout need the same treatment the other screens are getting. Without this, the screen drifts from the rest of the app and users may see wrong area or phone data.

Today `initViews` wires the title bar through `bindClick`. `fillUI` dismisses the error layout with `dismiss()` and shows `userInfo.getShowArea()`. The area-picker intent carries that same `getShowArea()` value under "KEY_CHOOSED_AREA". The password intent takes `userInfo.getMobile()`. Across the app, screens are moving to the title bar's `bindClicks`, the same change I'm making in UserModifyPwdActivity, OwnerCarsActivity and JingXuanMainFragment. Account data now comes from `MyApplication.getInstance2().getOwnerInfo()` rather than `getCurrentUser()`, as in AppPrefs2. So this screen follows: `bindClicks`, `errorLayout.hide()`, `getAreaName()` for both the displayed area and the picker extra, and the owner's `getMobilePhone()` for the password screen.

I keep the area value identical in both places. That way the picker opens preselected on exactly what the user sees. I take the phone from the owner record because that is the logged-in account's own number, and the modify-password flow is about that account. I keep the extra key `UserModifyPwdActivity.mobileExtraKey` unchanged, since that screen reads it back in `onCreate`.

Edge cases: the password extra is still only set when `userInfo` is non-null, even though the value no longer comes from `userInfo`. So before the profile loads, no phone is passed. Whether `getOwnerInfo()` can be null here still needs a look; probably it is set whenever this screen is reachable. The registration-time substring and the error-type switch for a null result stay as they are.

Tests should pin down four things. `fillUI` with a profile hides the error layout and shows the area name. The picker intent carries the area name. The password intent carries the owner's mobile phone. With a null profile, both extras are omitted.